CloudAPIService uses Java 8 method references like callback::authExpired to hand results back to the main thread. The module has to build on a toolchain or source level that does not accept this syntax, so the file fails to compile or needs desugaring we don't want to rely on. Make the file build without that requirement, with callback behaviour kept exactly as it is.

In send, every outcome is a Runnable later posted to mainHandler. When there is no current FirebaseUser, it posts callback::authExpired at once. In the worker thread, an HTTP_UNAUTHORIZED status gives authExpired. Any other status of 300 or more gives onFail. An IOException gives noConnection, and ExecutionException or InterruptedException gives authExpired. The success branch already uses an anonymous Runnable around the parsed data. The method references are the only syntax that needs Java 8 language support. The multi-catch and the anonymous classes are Java 7 features, so they stay.

I'll replace each method reference with an anonymous Runnable whose run() calls the same callback method. That matches the success branch, so there is one style throughout. Lambdas would not help, because they need the same language level. callback is already final, so the inner classes can capture it without change. No threading changes: results still reach the callback only through mainHandler.post. A test should check that each path calls exactly one matching method on the main looper. That means a null user gives authExpired, 401 gives authExpired, any other status of 300 and above gives onFail, an IOException gives noConnection, an ExecutionException or InterruptedException gives authExpired, and a 2xx response gives the data callback.